When I open a contact's details, navigate away and come back, the screen goes stale. The call log rows stop updating when the underlying data changes, and the contact's details are not refreshed when the screen becomes active again. On first open, the header can also show an empty or wrong name when only a display name was passed in, because that name is not ready when the details are first bound. The screen should stay live and correct every time it is shown. Transfer-state updates must also not crash if they arrive while the transfer control does not exist.

onCreateView caches rootView. When the cached view is reused, it calls endViewTransition on the old parent and returns early. That early return skips the view model setup, the argument binding and the registration of the observer on viewModel.getContactCursors(). The observer from the first pass was bound to the previous getViewLifecycleOwner(), so it is removed when that view lifecycle is destroyed. After a back navigation, nothing calls bindLogs any more. I keep the early return so the rows stay as they were bound, but I register the cursor observer again with the new view lifecycle owner before returning. LiveData probably delivers the current cursor right away, so the logs are rebound with fresh data. I also update the comment so it no longer says observer registration is skipped.

In the argument block, fallbackDisplayName is read only after bindContactDetails and bindAvatar have already run. Any binding that falls back to the display name therefore sees a stale or null value. I move the read of "displayName" to the top of the block, ahead of the "contactDTO" branch.

The method that registers the network, call and transfer-state listeners is the right place to refresh the contact. I call loadContactDetails() there so the data is reloaded each time the screen comes back, not only when the view is first created. That method probably runs more than once, so loadContactDetails needs a check that it is fine to repeat. Transfer-state callbacks can reach setTransferEnabled while transferLayout is still null, so I return early in that case instead of letting it throw.

A test should pin down the following. Recreating the view after back navigation and then changing the cursor still updates the log rows. The header uses the passed "displayName" on first bind. A transfer-state change with no transferLayout does not crash.